The hex-to-decimal helper in DDSActivity is named `covert`, a misspelling, and the U-disk scan calls `ScanMusicUtils.getVideoFile`, although it collects music. Both names mislead anyone reading the code. The same spelling and naming should be corrected across the activities that share these helpers, with no change in behaviour.

In DDSActivity, `covert(String content)` turns an uppercase hex string into an int through a map. Its doc comment says an empty string gives 0 and that characters outside the map throw NullPointerException when the null is unboxed. The name is plainly a misspelling of `convert`. The background thread that fills `musicData` from `Params.UPanPath` calls `ScanMusicUtils.getVideoFile`, a name that suggests it scans video. I'm renaming the method here to `convert` and calling the scanner under its new name `getMusicFiles`. I'm not changing either method body. The hex logic and its null-unboxing edge case stay exactly as they are, because this is a naming cleanup and not a fix.

The rename must be carried into ScanMusicUtils itself and into DDSActivity2, which makes the same call. `covert` also appears in Main3Activity, FaShaoDaShiActivity and MainActivity, so I'm renaming each of those. Every caller of `covert` and `getVideoFile` needs updating too, and a project-wide search should confirm that none remain. Nothing is expected to change at runtime, so a build is the main check. A small test that `convert("1A")` returns 26 would confirm the behaviour is unchanged.